The Mac panel sync requests read the app token from a property that the endpoint runtime is no longer meant to expose. They should get the token the same way the rest of the app's HTTP code does. The token header should still go out when a token exists and be left off when it is blank.

MacPanelSync builds three separate requests: one around line 151 and two JSON requests further down. Each has the same apply block. It reads VxEndpointRuntime.appToken and, if the value is not blank, sets a header named by VxEndpointRuntime.appTokenHeaderName(). The shared HTTP interceptor in AppHttp is moving from the BaseUrl.appToken property to a BaseUrl.getAppToken() call, so the runtime's token is now reached through a function. These three sites are the remaining readers of the old property. I will switch each one to VxEndpointRuntime.getAppToken(). I could keep a compatibility property on the runtime instead, but that would leave two ways to read the same value, and the interceptor already shows the call form is the intended one.

The blank check stays as it is, so an empty token still means no header. AppHttp wraps its read in runCatching and trims the value. MacPanelSync does neither, so a token read that throws would probably fail the sync call. That still needs a look, although I am keeping the behaviour unchanged here. A test should check each of the three requests. With a non-blank token, the header should be present under appTokenHeaderName(). With a blank token, it should be absent.